This module's layout-to-binding mapper is written against an abstract base type and component type with unclear single-letter names (`c`, `e`), and its methods are all called `a`. The rest of the project's generated bindings are moving to the standard androidx data binding library, so this mapper must implement that library's mapper contract in full, including tag-based layout lookup and variable-id naming. Until it does, the module's bindings cannot be resolved through the standard library and the build stays tied to the unclear types.

The mapper today extends `c`. It keeps a 34-entry `layoutIds` SparseIntArray and resolves bindings through two `a(e, ...)` overloads, one for a single root view and one for a view array. The array overload returns null for a null or empty array. A zero index from the sparse array means the layout is not handled here. A no-argument `a()` builds a fresh one-element list holding `r.l.i.b.a`. The other binding classes are being moved to the androidx names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `setVariable` and `androidx.databinding.library.R.id.dataBinding`. This mapper has to match them, or the parent type and component parameter will not line up.

The fix is to extend `DataBinderMapper` directly. The two lookups become `getDataBinder` overloads taking `DataBindingComponent`, and the list method becomes `collectDependencies`, returning the base-adapters `DataBinderMapperImpl`. I could keep thin `a` methods that forward to the new ones, but nothing useful would remain to extend, so I drop them. Whether any caller still uses the old names needs a look. The library also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This module looks layouts up only by id, and the bindings use literal variable ids with no BR class, so returning 0 and null is honest.

The switch bodies, the 0-means-unhandled rule and the null/empty array guard stay as they are. A test should check that a known layout id with a matching root tag yields the expected binding class. An empty or null view array should give null. `getLayoutId` should return 0 for any tag. `collectDependencies` should return a new one-element list on each call containing the base-adapters mapper.